Two display bugs need fixing. First, in the payment meal lists (the payment screen and the test pay-list screen), when a row that once showed a discounted meal is reused for a meal with no discount, it keeps the old discount price text and the strike-through on the original price. A plain price then looks cancelled. Second, on the H5 camera page, going to the background and coming back without taking a picture should leave the page's JavaScript working. Both need tests so they do not come back.

In both pay-list adapters, convert always sets the original-price paint flags to STRIKE_THRU_TEXT_FLAG. It writes tv_discountPrice only when there is a discount. A RecyclerView row that is rebound from a discounted meal to a zero-discount one therefore keeps the stale discount text and the line through the price. The fix in each adapter is to set the flag only when discountPrice != 0.0, otherwise to 0, and to clear tv_discountPrice in the else branch. Assigning the flags outright, not toggling them, suits a reused holder: each bind fully decides its state and does not depend on what the row showed before.

In this test class I reproduce the reuse directly. The pay-list test already taps rows of a list filled with discounted meals. I then replace mealList with a single Meal whose discount is 0.0 and read row 0, which is the same view holder that showed a discounted meal. I assert that the discount text is empty and that paintFlags and STRIKE_THRU_TEXT_FLAG is 0. Checking the flag bit, not the whole paintFlags value, keeps the test clear of unrelated default paint flags. The test needs imports for Paint and the Meal constructor.

For the H5 camera page, follow<H5cameraActivity>() only gives me the activity, not its lifecycle. I need to drive pause, stop, restart and resume. So I build the activity from the started intent through Robolectric.buildActivity(...).setup() and keep the controller. The rest of the test keeps working through ctl.get(). After the picture flow, which ends with the camera pick and the onPicture script, I cycle the lifecycle and assert that web.settings.javaScriptEnabled is still true. The page probably turns JavaScript off around backgrounding and fails to turn it back on when no picture comes back. That fix lives in the activity and still needs a look there.

RenewalTest pins the same adapter behaviour on the main payment screen, along with the related short-list selection cases, so this file only covers the test pay list and the camera page.